In the log p–h chart, the saturated-liquid and saturated-vapour curves and the refrigerant cycle can run past the plot area. When a curve point or cycle state falls outside the axis range, it is drawn into the margins, over the axis labels and titles, or past the chart edge. The curves, the cycle path and its state markers should stay inside the plot rectangle. The axis labels and titles around that rectangle should stay fully visible. This matters because stray lines in the margins make the diagram hard to read and look broken.

Right now LogPHChart draws everything straight onto the canvas. It first draws the axis labels and the rotated "Druck (bar abs)" title in the margins around a plot area of padL, padT, w and h. Then it draws the liquid and vapor boundaries with polyline and, when there is a cycle, builds a Path through suction, discharge, liquid, expansion and back to suction. It strokes that path and draws a circle of radius 7 at each distinct state. Nothing bounds these to the plot area. px and py map enthalpy and pressure to screen positions, so any value outside the axis range lands in the padding. That can happen with a high discharge pressure or with the ends of the saturation curves.

The fix I want is to clip only the data layer. I will wrap the two boundary polylines and the whole cycle block in a clipRect of padL, padT, padL + w, padT + h. The labels are drawn before this block and outside it, so they stay unclipped. Clamping each point with coerceIn would be the other obvious route, but it bends the shape: a cycle line would flatten along the border instead of leaving the frame at its real slope. Filtering out-of-range points would break lines and drop markers entirely. A clip keeps the geometry correct and just hides what falls outside.

On edge cases: a state marker sitting right on the border is cut in half. I think that is acceptable, because it still shows where the state lies. The stroke width of 3 at the frame edge is also partly clipped, which should not be noticeable. When cycle is null, only the curves are clipped. The order inside the clip stays the same, curves first and then the cycle, so the cycle still draws on top. The comment on dropping the duplicate suction point still applies.

This is purely visual, so a unit test cannot easily pin it down. The best checks are a screenshot test or a manual look with a cycle whose discharge goes above the axis maximum. In both, the axis text should read cleanly and no curve should cross into the margins. The other changes in this work, such as the cooling-load room kinds and the leak-check thresholds, do not interact with this chart.